The MIDlet class, and the canvas and progress-store code around it, carry leftovers that do nothing. There is a field used only as a temporary, assignments that are overwritten right away, and a redundant cast. They make the save path and options loading harder to read. Clean them out without changing game behaviour, saved records or how the game starts.

In RallyballMIDlet, when isBetterResult reports a better result, the code copies aika into the private field selectedLevel and then passes that field to progress.saveProgress. Nothing else appears to read selectedLevel, so it is only a temporary with a misleading name. I will pass aika straight through and drop the field, after checking that no other code references it. In the options loading, by is set to null right before it is reassigned from optionsStore.getRecord(1), so the null assignment is dead. The RallyballCanvas constructor call casts vaikeustaso to byte, but it is already declared byte, so the cast goes.

The same cleanup applies in the neighbouring files: unused locals, duplicate getRecord calls and an unneeded new String in ProgressStore, and an unused Random, a DirectUtils call whose result is discarded, and placeholder reader objects in RallyballCanvas. There is no behavioural edge case here. What matters is that the same values still reach saveProgress and the record store, and a check should confirm that a better result still saves stage and time exactly as before.